The message list adapters are hard to read and maintain. Each adapter stores its layout inflater under a different numbered field name (inflater2, inflater3, inflater4), and the shared base adapter stores its context as context2. Views are shown or hidden with bare numbers such as 8 and 0 instead of the named View constants. A redundant cast also appears when returning inflated views. I want consistent, self-explanatory names and readable visibility values across all the message adapters. Runtime behaviour should stay exactly the same. This matters because the numbered names obscure which fields are shared and invite mistakes when subclasses reach into parent state.

In ThreadedMessageAdapter, the constructor sets a field called inflater4 from LayoutInflater.from(context). newItemView uses it to inflate R.layout.message_list_item into a MessageListItemView, attaches a MessageListItemBinder as the tag and returns the view with a needless (View) cast. updateDetails shows the details view and the progress indicator, or hides them, by passing 8 and 0 to setVisibility. The click handler reaches the base class's context2 for the syncing toast and for updateDetails. None of this is wrong, but the names say nothing about why they are numbered, and raw 8 and 0 force the reader to remember that they mean GONE and VISIBLE.

The numbered names are unclear in origin. They also differ between sibling classes, so the field names give no hint that each one is simply that adapter's inflater. The fix is a plain rename. Each adapter's field becomes inflater, the base field becomes context, the literals become View.GONE and View.VISIBLE, and the redundant cast goes. View.GONE is 8 and View.VISIBLE is 0, so behaviour is identical. I considered hoisting a single inflater into SelectableCursorAdapter, since every adapter builds one the same way. I'm not doing that here, because it changes field ownership and visibility. For now, matching names in each class is the smaller, safer step.

Renaming context2 to context in SelectableCursorAdapter means its constructor assignment must become this.context = context, because the constructor parameter has the same name. Its use in countMessages must switch over as well. Inside that constructor, any unqualified context refers to the parameter, which is the same object, so nothing changes there. CategorizedMessageAdapter and FilteredMessageAdapter get the same inflater rename. FilteredMessageAdapter currently assigns its inflater twice, once through getSystemService("layout_inflater") and again through LayoutInflater.from, so I keep only the second. LabeledMessageAdapter extends CategorizedMessageAdapter and reads inflater2 directly, so it has to follow that rename. The cleanup should stay consistent across all of them.

Edge cases are few. Each adapter declares its inflater field without a modifier, so a subclass elsewhere in the same package could still refer to an old name. I'll search the project for inflater2, inflater3, inflater4 and context2 before I finish. Any subclass of SelectableCursorAdapter already using a field or local named context may now shadow or be shadowed, and those also need a look. The compiler should catch anything I miss.

Because this is a rename, a test should confirm the behaviour stays the same rather than check anything new. newItemView should still return a MessageListItemView tagged with its binder. Toggling details should still show the progress indicator, then hide the main view and the progress indicator and reveal the details view when the load listener fires with isLoaded false. Toggling back should restore the main view and hide the rest. Clicking a temp row should still only show the syncing toast.